When the generic cart page fails to load, the error view appears, but its Retry does nothing and the user is stuck on the error. Tapping Retry should load the cart again, the same way a fresh open does, so the user can recover without leaving the page.

Today GenericCartViewModel builds its overlay with a single helper, overlay(type), that only sets overlayType on a new NitroOverlayData. For the no-content type, nothing is attached to the overlay's retry, so a tap on it has no effect. The fix belongs in that helper. When the type is NitroOverlayData.OVERLAY_TYPE_NO_CONTENT, I set ncvRefreshClickListener to a View.OnClickListener that calls fetchNewCart(true). That path already exists for refreshPage, and passing true means the loader shows while the retry runs. Wiring it in the view model keeps the fragment ignorant of how the page is fetched. Loader and none overlays don't need a listener.

Other pages get matching fixes, and the overlay's hide listener now keeps an overlay on screen if it received a non-none type while fading out. Without that, an error arriving just as the loader ends could vanish, and the Retry would never be reachable. A test should fail the cart fetch, tap the visible Retry, and check that the cart content then shows and the overlay is gone.